The sticker search can leave the loading spinner on screen forever, or retry in a loop. A failed HTTP response, or a body that doesn't parse, gives no feedback. The search should end cleanly with the spinner hidden instead of hanging or re-running the same query over and over.

Inside onResponse, a successful response clears carregando and then parses the body. If the JSON is malformed, the catch calls teste(s) again. A server that keeps returning bad JSON therefore re-runs the same query without end. The IOException path also calls teste(s), but it does so directly on the OkHttp callback thread, while the JSONException path runs on the UI thread. An unsuccessful response falls through the isSuccessful check with nothing else done: carregando stays true, the spinner stays visible, the response is never closed, and later searches are probably blocked by the in-flight guard.

My fix stops the retry on a parse failure and just hides loadingView. I keep one retry for read failures and post it through runOnUI, so teste runs on the same thread as the other paths. For a non-success response I close it, reset carregando, and hide the spinner with runOnUiThread. The comment also needs to change so it mentions only the read-failure retry. Tests should check that a 500 response clears the flag and hides the spinner, and that bad JSON leads to no second request.